The legacy cart list screen no longer matches the cart's view model and navigator. Its side-effect handler expects label and intent names the view model does not publish or accept. It injects a catalog query and a favourites mutation where it needs a navigator and a product-block router. Its snackbar wiring uses an older API. The screen needs to react to every label the cart actually emits: checkout by cart, product details, company, the catalog, home, search results, company achievements, the subscription promo overlay, paid-subscription purchase, and the snackbars. Until then, cart actions lead nowhere or go to the wrong place.

Today `LegacyCartListScreen` and `LegacyCartListLabelLaunchedEffect` take a `BasketProductsUpdateCatalogQuery` as the navigator, an `AddCompanyToFavoritesMutation` as the product-block handler, and a `ProductFeedViewModelFactory`. `handleSideEffect` switches on label names such as `OpenCheckout`, `ShowCartDialog`, `OpenAuthorization`, `ShowDeleteDialog`, `CloseScreen`, `ShowItemSnackbar` and `ScrollToCart`, plus a no-op branch for `CartUpdated` and `CartItemsUpdated`. None of these match the executor's labels. The navigator contract the screen should use is `CartNavigator`, which `DefaultAppNavigator` implements. It has no delete-dialog or authorization method. It does have `openSearchResult`, `openCompanyAchievements`, `openFreeSubscriptionOverlay` and `openSubscription` with a `WebViewSource`, and `openCatalog` now takes only a context.

The cause is that the label set and navigator moved while this screen stayed on the old names. My fix is to retype the injected collaborators to `CartNavigator`, `HorizontalProductBlockRouter` and `ProductFeedRouter`. Then I rewrite each branch against the real labels. `OpenCompanyCartScreen` goes to `openCheckout`, which `DefaultAppNavigator` now builds from cart id and company id. `OpenSubscriptionPromo` goes to the promo overlay. `OpenPaidSubscriptionPurchase` goes to `openSubscription` with `effect.source`. `OpenProductDetailsScreen` goes to `openProduct`, and `OpenCatalogScreen` goes to `openCatalog`. `OpenSearchResult` and `OpenCompanyAchievements` get branches of their own, and `OpenHome` replaces `OpenMainScreen`. The launcher result now sends `PaidSubscriptionPurchaseResultReceived.INSTANCE`, still on any result including cancel, and I fix the comment to say so. I considered keeping the old names and adapting through an extra layer. That would only hide the mismatch, so I rename at the call site.

The snackbar code also has to follow the current design-system API. The scaffold no longer takes `snackbarHostState`, so I wrap the screen content in `PromSnackbarHost(snackbarHostState)`. The builder sets `actionTitle = effect.buttonText` instead of `addActionButton { text(...) }`, and results go through `SnackbarResultHandler.onActionPerformed`. Each action maps to its current intent:
- The overflow snackbar sends `CartOverflowButtonClicked.INSTANCE`.
- The removed-product snackbar sends `ReturnProductClicked` with the removed id and quantity.
- The outdated-price snackbar sends `OutdatedPriceSnackbarButtonClicked.INSTANCE`.

One thing I lose is the old `dismissOnClick(false)` on the item snackbar. With only `actionTitle`, the snackbar probably closes on click now, and the view model's replace-or-hide flow for that case still needs a look.

The edge cases I need to keep in mind:
- Labels are collected with `LabelLaunchedEffect` and cast to `CartListLegacyMviEffect`. If the flow ever emits something else, that cast throws, so the flow's element type is worth checking.
- The activity lookup becomes `context.findActivity() as? BaseActivity`. It keeps the early return, so without a `BaseActivity` every effect is still dropped.
- The indefinite overflow snackbar still suspends handling of later labels until it is acted on or dismissed.

The scroll branch keeps its logic under the `ScrollToPosition` name. It reads `viewModel.states.value`, finds the cart by id, and scrolls to `index + 1` because of the header. The carts list needs a cast to `LegacyCartUiModel` to reach `id`. I also need new imports: `PromSnackbarHost`, `ProductFeedRouter`, `indexOfFirstOrNull` and `findActivity`.

Other places have to move with this. `DefaultAppNavigator` gains `openCatalog` and `openMainScreen`, and its checkout, product and promo methods take the new label types, with product details sourced as `ListViewedSource.CART`. Any DI modules that still bind the old query and mutation for this screen probably need updating.

Tests should pin these down:
- Each label reaches the matching `CartNavigator` method with its payload.
- A cancelled activity result still sends `PaidSubscriptionPurchaseResultReceived`.
- `ScrollToPosition` for a cart at index 2 scrolls to grid item 3, and an absent id or non-Content state does not scroll.
- Each snackbar action sends its intent with the right fields.